The owner's reference to the playback and pattern engine is still called `sequencer`, even though it refers to the audio engine. The dialog apply handlers, such as the one that writes a new curve into the master parameter or a parameter slot, reach that object through the old name. The field is being renamed across the project, so every caller needs to use the new name. Behaviour must stay exactly the same, including when the pattern is marked dirty.

When the dialog is confirmed, this handler loops over the selected entries. For each entry it branches on `type`. When `type == -1` it calls `setMasterParam` on the current pattern. Otherwise it calls `setParamSlot`. Both calls take the index, `newCurve`, and the `recordingActive`, `sourceCount` and `accentSteps` values read from the owner's `sequencer` reference, and both are followed by `markDirty()`. The owner's field is being renamed to `audioEngineRef`, so the old name probably no longer compiles. The fix is a mechanical rename of every `sequencer` access in this handler to `audioEngineRef`.

I could cache the reference in a local variable, or move `markDirty()` out of the loop so it runs once. I won't do either. The comment states that dirty-marking happens once per entry inside the loop, and the sibling handlers (B through E, the add, remove and selection listeners) follow the same pattern. Changing it here alone would make this handler behave differently from the rest. Argument order and the `type == -1` branch stay untouched. Other references to the old field elsewhere still need a look. A test should apply a curve to both a master entry and a slot entry and check that the pattern values change and the dirty flag is set.